The WSP scale repository still depends on the older networking layer: the http client, the localbroadcast broadcaster, the proxy base class and the custom rx stream type. It should be moved onto the shared api, broadcast and base packages and RxJava Observables, like the other repositories, so it builds against the current modules.

WspScaleRepository currently extends BaseHttpProxy from the proxy package. It imports ApiClient from http, LocalBroadcaster from localbroadcast and ResponseStream from rx, and it builds its WspScaleApi with ApiClient.getClient(). The rest of the project now uses api.ApiClient, base.BaseRepository and io.reactivex.Observable. WspScaleApi in the api package takes an api.ApiClient and returns Observable<JsonObject>, so the old imports no longer fit.

To keep the change small, I repoint the imports and alias BaseRepository as BaseHttpProxy and Observable as ResponseStream. This is the same aliasing PrivacyPolicyService uses, and it leaves the method signatures and bodies untouched. The client is now obtained with ApiClient.getInstance(). I still need to check that any scheduler helper the repository calls exists on BaseRepository, and that LocalBroadcaster in the broadcast package has the same API as before.

One behaviour change matters for callers. An expired session, where the client returns null, now completes without emitting a value. A test should pin that down, and also check that each method reaches the right wsp_scales path.